The sign-detail screen (HomeSignDetailActivity2) loads its layouts and button backgrounds through hard-coded numeric resource IDs. These numbers only match the resources by chance. If the resource table is regenerated, for example after adding or renaming a resource, they can point at the wrong layout or drawable, or at nothing, and the screen crashes or renders garbage. The main content, the rule section, the exchange dialog and the enabled/disabled exchange button backgrounds should all refer to their resources by name. The screen should look and behave exactly as it does now, but keep working across resource changes.

Right now `initData` calls `setContentView` with a bare integer, `initViews` inflates the rule block with another, and `showExchangeDialog` inflates the dialog view and switches the exchange button background between two more literals. Which one it picks depends on `currentvalue < levelvalue`. Nothing in the code says what these numbers mean. The same methods already use `R.id.container`, `R.id.btn_exchange` and the other view IDs, so the project's `R` class is available here and the literals are just inconsistent with the rest of the file.

The real risk is that generated resource IDs are not stable. Any change to the resource set can shift them, and a literal then silently resolves to a different layout. `findViewById(R.id.container)` would then return null before `initViews` adds the holder views, and `findViewById(R.id.btn_exchange)` in the dialog would fail the same way. Referencing `R.layout.sign_detail2_main`, `R.layout.sign_detail2_rule`, `R.layout.sign_detail2_exchange_dialog`, `R.drawable.btn_gray_bg` and `R.drawable.btn_stroke_white_bg` lets the build keep them correct. It also fails compilation if a resource disappears, instead of failing at runtime. I could add constants or a lookup through `getIdentifier`, but that just moves the magic numbers or makes the check a runtime one. The plain `R` references are simpler and match how the view IDs are already written.

I have to get the mapping right: each literal must become the resource it currently resolves to. Otherwise the "disabled" state could get the white stroke background, or the rule section could inflate the dialog layout. That means checking each name against the current generated table before swapping. The two color literals passed to `ResourceUtils.getColorById` are a similar case. I'm leaving them for now, but they still need a look later.

For verification, I'll open the screen and confirm the main layout, calendar, loop wall and rule section appear. Then I'll trigger the exchange dialog once with value below the level and once at or above it. The first case should show the gray, disabled button. The second should show the stroked, enabled button, and the tip text should still be correct in both.